On the agent image screen, the shelf QR code never appears. The QR image for the link is generated and saved to the cache directory, but the view meant to show it stays empty. Agents need to see the code on screen so they can share or scan it.

Right now setQRCode calls QRCodeUtils.createQRImage with the url, an 800 by 800 size, no logo, and a fixed path, agent_shelfCode.png under AppContants.SYS_DIR_CONF.cache_dirpath. After that it does nothing with iv_shelf_code, even though the view is passed in. The file gets written and then ignored. The fix is to load that file into the ImageView once it has been written. createQRImage seems to report success as a boolean, so I'll use its result and decode the file with BitmapFactory.decodeFile only when generation succeeds. On failure the view stays as it is, and I don't try to decode a missing or stale file. I could instead build the bitmap in memory, since createTwoDCode is available, but the saved file is probably used by the share flow too. Reusing the file keeps one source.

Because each call overwrites the same path, reading it straight after the call shows the current link's code. A test should open the screen and assert that iv_shelf_code has a non-null drawable.